In PlistHelper, the patchPlist function names its PListUpdate argument "parsed". That name is misleading: the value is not the result of parsing anything. It is the set of new values (bundle name, bundle identifier, version, icon path, target location) to write into the plist. Readers of the function, and callers who pass arguments by name, should see a name that says what the value is. The wanted outcome is a clearer parameter name. The function must behave exactly as it does now and write the same values to the same keys.

Right now patchPlist(path, parsed) opens the Info.plist for the given path, finds the relevant keys, and appends key/value element pairs to the dict. The values come from the PListUpdate argument: bundleName; bundleIdentifier with a prefix taken from strings[21]; version, written three times under three different keys; iconFilePath; and targetLocation. The result is then written back through getInfoPlistPath(path). Every use of the argument reads it as "parsed", which suggests something decoded from input. In fact it is an update description, which the doc comment already calls "[PListUpdate] data".

The problem is only about naming. The type is PListUpdate, the doc comment says "Updates the given plist", and the function is called patchPlist. Naming the argument "update" matches all three. I considered "pListUpdate" or "data". The first repeats the type, and the second is vague. "update" is short and reads naturally at each use site, for example update.version and update.bundleIdentifier.

The change is a rename of the parameter and all seven reads of it within the function body. No logic moves: the element names from the strings table, the ordering of appended nodes, and the writeToFile call all stay as they are. I have to make sure I catch every occurrence, including the one inside the string template that builds the bundle identifier value, since a missed one would simply fail to compile.

The one outside concern is Kotlin named arguments. If any caller invokes patchPlist(..., parsed = ...), renaming the parameter breaks that call. I still need to search the project for named-argument uses of "parsed" with this function and update them to "update". Positional callers are unaffected. The binary signature on the JVM is unchanged, so only source-level named calls matter.

For testing, there is no new behavior to pin down. An existing or new test that patches a sample plist and checks the written values would confirm the rename is purely cosmetic. It should check that the bundle name, the prefixed identifier, all three version entries, the icon path and the location appear with the same values as before. It is enough that it compiles and those assertions pass unchanged.